The stream screen's saveable state setup declares its holder as the general SaveableStateHolder type. The code that creates it now returns a more specific state-map holder, and the restore lambda needs that concrete holder. The local declaration should be updated to match so the stream composable compiles and keeps restoring state correctly.

In this composable block, StreamUtilsKt reads the parent SaveableRegistry from SaveableLocals.LOCAL_REGISTRY, stores it in keys[0], and then obtains a holder from StateCollectors.rememberStateHolder(composer). That holder, together with the parent registry, goes into a RestoreLambda, and the save side uses RegistrySaveLambda.SAVE_STATE. The local is declared as SaveableStateHolder, but rememberStateHolder and probably the RestoreLambda constructor are moving to a StateMapHolder type elsewhere. The broader interface no longer fits what the restore path expects.

The fix that needs the fewest edits is to change only the declared type of the local to StateMapHolder. A cast at the call site would also work, but it hides the type mismatch instead of removing it. I still need to check the other callers of rememberStateHolder and every RestoreLambda construction, since those are probably changing too. A test should confirm that state saved through the parent registry is restored after recomposition using this holder.